On the 房贷计算 (loan calculator) page, only the first link the user follows actually opens. A second link, for example switching from a 20-year to a 30-year loan term, does nothing, so the page appears stuck. Every http(s) link the user follows on that page should load.

In WapActivity's WebViewClient, shouldOverrideUrlLoading handles http: and https: URLs by checking isFirst. On the first such URL it records oldUrl, calls webView.loadUrl, and clears isFirst. Every later http(s) URL reaches the same branch, skips the load, and still returns true. Because every branch returns true, the WebView never navigates by itself, so those later links are silently dropped. Returning false for later links would also work, but it would break the rule that the client drives every navigation. Instead I keep the isFirst block only for recording oldUrl once and clearing the flag, and move the loadUrl call out of it so it runs for every http(s) URL. The tel, sms, mailto and geopoint branches stay as they are. A test should feed the client two URLs in a row, one with ?years=20 and then one with ?years=30, and assert that the WebView's last loaded URL is the second one.